In the travel reimbursement edit form, two things go wrong. If the approval-form list is empty and either start or end time is still blank, the date fields get filled with nonsense values built from placeholder numbers instead of staying blank. Also, picking a cost center in the "请选择关联中心" dialog often leaves the request's department unset, because the wrong part of the selected text is matched against the cost center numbers. Both should just work.

When the approval rows are processed, `min` starts at Long.MAX_VALUE and `max` at 0, and each row presumably narrows them. The fill-in guard only checks whether `requestBean.beginTime` or `endTime` is empty. So with no rows in `approveAdapter.data`, those sentinels get passed to `DateUtils2.formatTime` and written into the request and both time text views. That gives a far-future start and an epoch end. I'll also require `approveAdapter.data.isNotEmpty()` in that condition, and fix the comment above the sentinels to say they are not formatted. Checking for an empty list is simpler and clearer than checking the sentinel values themselves. A user-picked date is still overwritten when the other date is blank. A test should confirm that with zero rows and blank dates, the fields stay blank.

In the cost-center picker, `info2` is the comma-joined display string. The code takes `split(",").first()` as the number, but the number is the part after the comma. So `firstOrNull { it.costCenterNo == selectedNo }` finds nothing and `dept` becomes null. Switching to `last()` picks the number. I should probably check how `list` builds these strings, because a name that contains a comma could still break a plain split. A test should select an entry and check that `dept` has the matching `costCenterNo`.